The market detail presenter decides whether a material is "pro" in more than one way. The detail screen uses one resource-state query, while the two usage analytics events use a different "is free" query. These can disagree, so the screen and the reported `is_pro_material` values may not match for the same material. All three should rely on one shared notion of whether a resource is available to the user.

Right now `isProMaterial()` calls `ResourceStateManager2.isProResource` with the bean's only key, the bean and `type`. The analytics code in the use-event block calls `isFreeResource(null, material_unique_id, type)` instead. It encodes the result as "0"/"1" in the first object and as a negated boolean in `object1`. Two separate predicates on the state manager can drift apart, and that is the root of the inconsistency. I want every place in this presenter to ask the same single question on the manager, whether the resource is accessible. "Pro" then just means not accessible. I'd rather invert one predicate than keep `isProResource` and `isFreeResource` side by side and try to keep them in sync. Note the argument order in the accessibility query is bean, key, type.

Edge cases: when `marketBean` is null, I still pass a null bean and a null key, as today, so the manager must handle both being null. The analytics calls pass a null bean and only the unique id, so the key-only path has to work too. The wire formats stay the same: the "0"/"1" string in the first event and the boolean in the second. The accessibility method has to exist on `ResourceStateManager2`. Other callers of the old predicates probably need a look as well. Tests should pin down three things: `isProMaterial()` equals the negation of accessibility, both analytics fields agree with it for the same material, and a null bean does not crash.